The static helpers that FatCampDetailActivity's listener classes call have numbered names like `_access$1202` and `_access$1300`. Readers cannot tell which field or action each one touches, including in the renewal yes/no handlers. Give them descriptive names so the handlers can be read and kept in sync.

In FatCampDetailActivity$9, the click handler calls `_access$1202` with "1", then `_access$1300` and `_access$1400` to set the images. Only by reading the activity do I learn that these write `renewalFlag` and return `renewalYesImg` and `renewalNoImg`. The yes handler puts `comm_icon_sucess` on the yes image and `btn_normal` on the no image. $10 mirrors this with "0" and the two images swapped. With numbered names, nothing stops the pairing from drifting, and the comments elsewhere cite `_access$600` or `_access$1100`, which explains nothing.

I'll keep the static helpers and rename each one after the field or method it reaches, rather than exposing the fields directly. That way the change stays a rename and behaviour is untouched. The setter still returns the value it assigns. Names like `downloadWeekVideo(activity)` and `downloadVideo(activity, netType)` overload the instance methods by arity, and `viewPager(activity)` beside the field `viewPager` is legal Java. All callers, and the comments that quote old names, must change together. I still need to check the listener files not yet updated. A test should pin down that "yes" stores "1" with the tick on the yes image, and "no" stores "0" with the tick on the no image.